The carousel views call `FeedRowExposureTracker` and `SpacingItemDecoration` in inconsistent ways. Some use Java-style setter calls, and spacing is passed under several different parameter names. These API uses need to be brought onto one consistent Kotlin style so the carousels read alike and keep compiling as those shared classes change.

Right now `FeedCarouselView` hooks up its exposure tracker by calling `setScrollListener(this)` and `setLayoutManager(...)` on it. The tracker keeps `scrollListener` and `layoutManager` as private vars, so those setter functions are the only way in. I'm making both vars public on `FeedRowExposureTracker`. Every caller can then assign them as plain properties, and the separate setter functions become redundant. Assignment does the same job as the setters did. The tracker is still added with `addOnScrollListener`, and the layout manager cast still relies on `createLayoutManager` returning a `LinearLayoutManager`.

`SpacingItemDecoration` currently takes its size under a different name at each call site: `horizontalSpacingInPixel` here, and `spacing` or `offsetValue` in other places. Its constructor is getting one parameter, `itemOffsetSize`. Because of that, the trending grid and horizontal rail have to be updated at the same time. Other call sites probably need a look too. Tests should check that the decoration still applies the same offsets and that the tracker receives the listener and the layout manager.